The error-reporting code carries a free-text annotation that goes by different names along the way. The `ErrorReport` constructor calls it `sText`, the field it lands in is `info`, and the console dump labels it "Comment". Reading `this.info.info` is confusing. The annotation should be called a comment everywhere, so the report's construction, serialization and printing read consistently. Behaviour should not change.

Today `ErrorReport` takes `(byte type, Object object, Exception ex, String sText)`, passes `sText` into `new ErrorInfo(...)`, and then reads and writes that value as `info.info` in `readValue`/`writeValue`. The dump method already prints it under the "Comment" label, so the intent is clear, but the names don't say it. The double "info" is the worst spot, since `this.info` is the `ErrorInfo` holder and its field is also `info`. I'm renaming the parameter and the field to `comment` to match the printed label. Renaming the holder `info` instead would touch far more lines and gain little. This fits the broader cleanup of parameter names like `aIn`/`vIn` to `in`/`out`.

The field is declared in `ErrorInfo`, so that class has to change too. Its constructor parameter should probably follow, and any other reader of `ErrorInfo.info` needs a look. The serialized order stays valueText, errorMessage, errorText, comment, type, and only the name changes, so existing streams remain compatible. A test should round-trip an `ErrorReport` through `writeValue`/`readValue` and check that the comment string and type survive in the same position.